Pages that draw under the status bar have no single place to get the status bar's height, toggle fitsSystemWindows on the content view, recolour the bar at runtime, or switch to dark icons on a light bar. Each screen hand-rolls this today, inconsistently. The shared status bar helper should offer these directly.

ImmersedStatusBarHelper already holds the activity and an ImmersedStatusBarConfig with a status bar colour, and it reacts to night mode through onNightModeChanged. What it lacks is anything a page can call after construction. SSActivity is about to hand out a lazily built helper whose config leaves the colour as the theme sets it, so callers need methods on that object. For height, I read the system "status_bar_height" dimen through getIdentifier and return 0 when it is missing, not a guessed constant. fitsSystemWindows goes on android.R.id.content, with a null check in case the content view isn't there yet.

For recolouring, I store the resource id in the config and re-run onNightModeChanged with NightModeManager.isNightMode(). That reuses the existing apply path and keeps night-mode handling consistent, rather than writing to the window directly. For light icons, I toggle only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keep the other visibility flags. A test should check that turning it on and back off leaves the unrelated flags intact.